When the EngageView composable leaves composition, the JioWebViewFragment it hosts stays attached to the activity's fragment manager. The fragment should be detached whenever the view goes away, so a stale web fragment doesn't linger or pile up across recompositions and navigation.

EngageView currently hosts the web fragment through an AndroidView and routes back presses to it with a BackHandler calling onParentBackPressed, doing nothing when there is no fragment. Nothing undoes the fragment's attachment when the composable is disposed, so the fragment probably keeps living in the activity's supportFragmentManager after the screen that showed it is gone. Navigating back to EngageView could then add another instance beside the old one.

I'll add a DisposableEffect keyed on jioWebViewFragment whose onDispose removes the fragment, but only if it is non-null and isAdded, to avoid removing something never attached. I'll use commitAllowingStateLoss because disposal can happen after the activity has saved state, where a plain commit would throw. Keying on the fragment means a new fragment instance also disposes the previous one. A test should check that after EngageView leaves composition the fragment is no longer added, and that a null fragment does nothing.